Push notifications that arrive through OneSignal are handed a listener meant to adjust their look (mode 3), but nothing about them changes: they never land in the app's own notification channel. Once the app has created that channel, pushes should be posted in it. Until it exists, or when no context is available, they should be shown as they are today. This keeps pushes under the channel settings users control for the app.

Right now NotificationServiceExtension wraps each received notification and attaches a ListActionListener built with a helper and mode 3. ListActionListener only implements the refresh, bottom-tab and tab-title callbacks, so in that role it does nothing. I'll make it a NotificationCompat.Extender. The service extension then passes a NotificationManagerCompat from the context, or null when there is no context, and sets the listener through setExtender. In extend, I cast model to NotificationManagerCompat and look up "athenaPatient_channel_id". Only if that channel exists do I call setChannelId. Either way I return the same builder.

I check for the channel instead of setting the id every time. On newer Android versions, a notification aimed at a missing channel is probably not shown at all, so leaving OneSignal's default channel in place is the safer fallback. A null manager has to be tolerated, because the extension's own comment promises every step handles null. The cast assumes only mode 3 reaches extend. Other modes keep non-manager models, so that assumption stays implicit. I still need to confirm the channel is created elsewhere under exactly this id. A Robolectric test should cover three cases: with the channel created, the builder's channel id is set; without it, or with a null model, the builder is returned unchanged.